ConstraintTextBinding, like the other view binding classes, looks up its three required labels through the project's own views.ViewFinder helper. The bindings should use the standard AndroidX view binding lookup instead, so every binding class shares one supported helper and the in-house finder no longer matters here.

Today ConstraintTextBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, ...) for each of the three TextViews. It passes the literal ids rather than the id variable. Before each lookup it records the id, and if a lookup returns null it breaks out of the missingId block so the error names that id. The sibling bindings, such as StatsPanelBinding, SettingsBinding and FilterPanelBinding, also use ViewFinder, but through findChildViewById with a cast. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

Here I swap the import and make the three calls. I keep the literal ids and the missingId control flow exactly as they are. I rely on findChildViewById's generic return so the TextView assignments need no cast. That assumption still needs a look, and so does the module's dependency on the viewbinding artifact. A test should inflate the layout with one label absent and check that the error names that label's id. It should also check that a complete layout binds all three labels.